DoubleText keeps private copies of textData and links and overrides BffText's getters by hand, so it is verbose and out of step with the other models. It should simply override the base properties, still return exactly what it hands to BffText, and keep the same behaviour.

Right now DoubleText takes textData and links as private constructor properties, forwards them to the BffText constructor, and overrides getLinks() and getTextData() so callers get the subclass's values. That pattern probably comes from BffText once exposing Java-style getters. If BffText now declares textData and links as open Kotlin properties, the cleaner fix is to mark the constructor parameters override and drop the two getter methods. The kdoc then needs rewording, since the class no longer keeps private copies. I'm not keeping the private-field-plus-getter approach, because it duplicates state and could clash with property accessors of the same JVM name.

toString and the parcel code read these properties directly, so I expect them to keep working unchanged. I still need to confirm that BffText really declares textData and links as open properties. Related models such as DoubleTextList move from BffTextListText to BffText, and some widgets overriding widgetCommons or subtitle move to the same override style. A test should construct a DoubleText, check that textData and links through a BffText reference equal the constructor arguments, and run a parcel round trip.